The mahjong game loop and the classes it calls are hard to follow because many names say something other than what the code does. canWin really looks for a kong the seat can declare from its own hand. canChi tests for a pong. addEyes and recordEyes handle a concealed kong. playTile records a draw. isDora marks the raised, selected tile. setPendingList opens the score screen. Please rename these members and the others like them so that each name states what the code does, and update the comments that mention them. Game behaviour must not change.

The game loop reads badly because the names it calls are wrong. In the turn start, board.canWin() fills candidates with type 3 entries (an exposed tile with a matching hand tile) and type 2 entries (four alike in hand). So it finds self-declared kongs, not a win, and the win test is canHuWith. The kong branch in the loop then calls addEyes, which calls recordEyes and marks every tile in the meld as isLocked. That is a concealed kong: four tiles leave the hand face down. The other branch calls recordPlayedTile, which removes the single tile added to an existing pong. playTile appends a drawn tile and sets awaitingDiscard. canChi is only used to decide pong. Each wrong name hides a real rule, and it already makes the claims code and the kong code hard to check.

I will rename in place and not add wrapper methods or explanatory comments. A wrapper would leave two names for one thing. A comment next to canWin would still leave every call site saying "win" where the code checks for a kong. Because these are plain members, a rename keeps the behaviour the same, as long as every reference moves with it.

The renames cover HandBase, HandChecker, MahjongCanvas and the game loop. In HandBase and HandChecker, currentPlayer becomes ownerSeat, finished becomes a self-drawn-win flag, fiveCards becomes discardPool, and the recording methods get kong and draw names. In MahjongCanvas, the screen entry points get names for what they show: the start of a hand, the local turn, a discard, a claim icon, the kong and chow choices, and the score screen. markDone is what turns on an action button, so it becomes enableAction. isDora becomes isRaised, because drawTile lifts such a tile 5 pixels and puts the marker under it. isLocked becomes isFaceDown. The slot's ready flag in the win code is the self-drawn mark for computer seats, so it gets the matching name. Its other readers and the Tile and Table classes still need a look so that no reference is left behind.

One detail matters. In the pong path, checker.canChi(discard) is called only for its side effect before findMatchingTiles(). Per the HandChecker comment, canChi and canGang leave the tile in current, which the five-tile check then uses. The renamed canPeng call has to stay in that exact spot. It must not be dropped as a "useless" boolean call.

Comments that quote the old names also have to change. The win Javadoc says canKong is "set by enterNode". The currX note mentions setPendingList. HandChecker has a comment about what canChi or canGang leave in current. Old names left in comments would undo most of the gain. The Chinese comments in HandChecker and HandBase already describe concealed and added kongs, so the new names match them.

A test should pin down that nothing behaves differently. The project must compile with no stale references. A scripted hand should still give the same results as before: the choices when a seat can kong from its own hand, concealed and added kongs for both the local and computer seats, pong claims, the raised tile moving with LEFT and RIGHT, and the score screen for a self-drawn win, a win on a discard and an exhausted wall.